The hand-written binding classes, PdfPagerBinding among them, still implement androidx.viewbinding.ViewBinding. That ties every one of them to the AndroidX view-binding library even though they already rely on the project's own binding helpers. They should depend only on the project's base binding package while still exposing their root view.

PdfPagerBinding holds a non-null RelativeLayout root plus page, pdfSlider, progressBar and scroll. It already uses app.binding.base.ViewFinder for its lookups, yet it declares that it implements androidx.viewbinding.ViewBinding. Beyond getRoot(), that interface probably contributes little, so each class keeps the external library on its classpath just to satisfy the declaration. The other binding classes across the modules follow the same pattern: AudioPlayViewBinding, HeadTipsBinding, ActivityPlanBookBespokeBinding and more. I will switch them all together to a HasRootView interface in app.binding.base, which sits beside ViewFinder. Touching them one at a time would leave the codebase mixed.

I change only the import and the implements clause, so getRoot() and the bind and inflate paths keep working as they do now. The next step is to check whether HasRootView already exists in app.binding.base and whether its getRoot() signature matches: same name, a View return type, @NonNull. If it does not exist, I have to add it there. I also need to find every caller that types a variable, generic bound or base class as ViewBinding, because those must switch too or the build breaks. Once nothing references it, the Gradle viewbinding dependency can probably go. A compile of every module, plus a test that each binding's getRoot() returns the inflated root, would pin this down.